The notifications screen shows its "no notifications" message only according to the first load. If I swipe away the last notification, or pull to refresh and the stored list has become empty (or no longer is), the message stays stale: it shows a blank screen, or shows "empty" over real items. The message should always match what is listed.

Right now the first load reads the notifications from PreferenceStorage and sets mEmpty visible or gone from whether that list is empty. The comment there even says neither onRefresh nor removeItem touches it. onRefresh rereads storage and calls mAdapter.updateList, and the swipe handler calls mAdapter.removeItem on a LEFT swipe. Neither updates mEmpty, so the empty view can drift from the adapter's real contents. The sibling deposit and withdraw fragments are getting their empty text set on refresh too, so this screen should behave the same way.

I'll recompute visibility after each change from mAdapter.getItemCount() rather than from a local list. That way the swipe path, which has no list of its own, and the refresh path use the same rule. In the swipe handler I place the check after the direction test, so a non-LEFT swipe just re-applies the current state. I keep the mEmpty null guard as on first load and update the stale comment. A test should pin down three cases: swiping the last item shows the empty text, refreshing into a non-empty list hides it, and refreshing into an empty list shows it.